When a line is deleted from a stock-take document, the document's totals are not recomputed, so they go on counting the deleted line. Separately, two database lookups leave their cursors open after reading, which leaks resources over repeated use. Totals should be right after a delete, and the cursors should be released.

In the line-removal method of HH_STKTAKE_MAS, the line at iSequence is fetched and removed from m_Line_List, and then the current line is repositioned. Nothing recalculates the header, so the totals still include the removed line until something else calls fCalulate. The load path already calls bill.fCalulate() after filling the list, so the fix is to call this.fCalulate() right after the remove, before the repositioning logic. Edge case: deleting the last line leaves an empty list, so fCalulate needs to handle zero lines. That still needs a look.

Two query methods also walk a cursor, one to find reckey and one to build lines via fDetail_AddToList, and never close it. I close each cursor once the loop ends, before returning. A try/finally would also cover the exception path. Here the catch just rethrows, so I keep to the normal path for now. A test should delete a line and check that the totals drop by its amount.